The emergency page composables refer to Compose types under names that do not resolve. The local for the `setCompositionLocalMap` setter is declared as `LocalMapSetter`, and the context local is read from `CompositionLocals.localContext`. Neither matches the real Compose runtime and UI APIs, so the file does not type-check against the library. The page should compile against the actual androidx Compose API, so that the emergency screen builds and behaves as it does now, in line with the other screens that are getting the same correction.

In the emergency page, each layout node is emitted by fetching setters from `ComposeUiNode.Companion` and passing them to `NodeUpdater.set`. The measure-policy and key-hash setters are already typed as `Function2`. The composition-local-map setter, in both the column-style block and the box block, is typed as `LocalMapSetter`, which does not resolve. The image composable reads `CompositionLocals.localContext` into a `CompositionLocalKey`, and that holder name does not resolve either. The cause is the same in both places: references that do not match the library's real types.

The narrowest fix is to declare the setter as `Function2`, matching its neighbours and what `NodeUpdater.set` already takes for the other two setters. Inventing a wrapper type would leave the file inconsistent. For the context local I point at `CompositionLocalMap` instead. That still needs a look, because the real `LocalContext` probably lives elsewhere in Compose UI, and the reference has to actually resolve. I also plan imports for `RecomposeScopeImpl` and `BiasAlignment`, since later code probably needs them. Imports alone change no behaviour.

The same `LocalMapSetter`→`Function2` fix is being made in the home-screen, top-bar and emergency-screens files, along with `CompositionLocals`→`CompositionLocalMap` in the profile screen, so I keep the names consistent across all of them. Runtime behaviour should not change, because the same setter objects reach `NodeUpdater.set`. The main check is that the file compiles. After that, a UI test should confirm that the emergency page still renders its column and box layouts, and that the image loads using the context it obtains.